Painter path instructions sometimes join the wrong paragraph. The merge check treats a previous key as matching whenever it merely contains the current key, so a key like "door" joins a paragraph keyed "outdoor". Only an exact key, or the same key with a counted suffix, should merge.

In PainterPathDto, an instruction joins the previous paragraph unless beforeCurrentParaKey is blank or does not contain currentParaKey as a substring. The substring test was meant to catch suffixed keys such as "outdoor-1" following "outdoor". But it also matches unrelated keys. "door" after "outdoor" merges, and so do keys where one simply sits inside the other, like "in" inside "main". Paragraphs that should be separate get collapsed.

I'll require either equality or an exact match of the current key followed by a hyphen and digits. I'll use Regex.escape on currentParaKey so any regex characters in a key are read literally. A startsWith check would still let "outdoor-east" through, which is why I'm not using it. The blank check and the counted-suffix logic below it stay as they are.

Tests should cover three things. "outdoor" then "outdoor" merges, and "outdoor-2" then "outdoor" merges. "door" after "outdoor" and "outdoor-x" after "outdoor" start new paragraphs. A key containing regex metacharacters still compares correctly.